The PDF reader diagnostics report always says the app is "V1.1.6.1122", code 18, build "release". That holds whatever build actually produced the report, so debug builds and later versions are mislabelled. The identity line should carry the real version name, version code and build type of the running build. Reports can then be matched to the build that produced them.

Today `PdfReaderDiagnostics.begin` builds the session identity from a hard-coded string: "app=V1.1.6.1122 code=18 build=release". After that come the sanitized file path (CR/LF turned to spaces, cut to 512 characters), the size and the modification time. The literal goes stale on every version bump and lies on debug builds. The obvious alternative is reading the version from `PackageManager` through a `Context`, but `begin` takes only a `File`. `BuildConfig.VERSION_NAME`, `VERSION_CODE` and `BUILD_TYPE` are compile-time values and need no extra parameter, so I import `BuildConfig` and interpolate those. The path handling, size, modified time and the `latest` replacement stay as they are.

While here, I tidy naming. In `begin`, the local is called `context`, which reads like an Android `Context` next to `persist(context: Context, ...)`, so I rename it to `identity`. For the same reason I rename the `scope.get()` result in `nativePhase` to `current`. Behaviour there is unchanged: without a scope it still returns early. A test should check that a session's identity starts with the current `BuildConfig` version name, code and build type, not a fixed string, and that a path containing newlines still produces a single line.